The color transfer functions in the colorspace package depend on a hand-maintained RGB color space class. They should work directly on Compose's own Rgb color space instead, so one implementation is shared and the local copy no longer has to be kept in step.

ColorFunction currently takes a local RgbSpace. For index 0 it clamps the input to that space's min and max, then applies unclampedEotf. For any other index it applies unclampedOetf and clamps the result to the same min and max. I want it to take androidx.compose.ui.graphics.colorspace.Rgb. The internal transfer functions, eotfOrig and oetfOrig, are not public, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same as the ColorSpace class, which is also moving off its local Model helpers to ColorModel.

Rgb does not expose a single min and max. I use getMinValue(0) and getMaxValue(0) and convert the Float results to Double. This assumes all three components share one range, which probably holds for RGB spaces but is worth a check. The clamping order stays as it is, with input clamping for the EOTF and output clamping for the OETF. Callers that build ColorFunction still need updating to pass an Rgb. A test should check that sRGB values near and beyond the range ends give the same results as before.